The RecyclerView field in PlaceholderSearchBinding is called resultList. The names in this binding class don't line up with what the UI code calling it expects. That field should be exposed under a name that says what the list actually holds, which is sessions. Other schedule-related bindings are getting the same kind of renaming, and this keeps call sites consistent across screens.

Right now PlaceholderSearchBinding holds three views: placeholder, searchInput, and a RecyclerView field named resultList. The bind logic looks up ViewIds.resultList, breaks to the missing-id path when it gets null, and passes the view into the private constructor. The field name probably no longer matches how callers refer to the list, which shows sessions. The sibling bindings are getting descriptive names too, for example sessionsRecyclerView in ScheduleTagsBinding and iconView in ScheduleEventBinding.

I plan to rename only the Java-side identifier: the public field, the constructor parameter, and the local variable in the bind method all become sessionRecyclerView. The lookup id stays ViewIds.resultList, so the layout resource and the missing-view error message don't change. This is the smallest change that keeps the inflate and bind paths working. Every caller that reads binding.resultList has to switch to the new name; the compiler will flag any I miss. A test should inflate the layout and assert that sessionRecyclerView is non-null, and also that a missing resultList id still throws the NullPointerException.